On the news search screen, a query made mostly of spaces gets past the "2자 이상 입력해주세요" check. " 삼 " counts as three characters even though it has only one real one. The result list is also unreliable. A slow reply to an earlier search can arrive late and overwrite the results of a newer search. A reply with no body can crash the screen. A failed load-more hides results behind the no-data view and leaves paging stuck past the page that failed. Search should behave predictably: only meaningful terms get searched, and the list always reflects the latest search.

The editor-action handler checks `v.getText().toString().length() < 2` before calling `search()`. Its comment even says the length is measured before trimming. Padded input like " 삼 " therefore passes and fires a request. I'll trim before measuring and fix the comment to match. The test should search " 삼 " and assert the list stays empty.

In `listNewsSearch`, every callback acts on whatever arrives. If a user submits one term and then another, the first page-0 reply can land second and replace the newer list. Cancelling the previous `Call` would mean tracking each in-flight call, including load-more ones. A counter is simpler. Each page-0 request bumps `listGeneration`, and each request captures the value at send time. `onResponse` returns early when the captured value no longer matches. This also drops stale load-more pages from an older search, which is what I want.

Separately, `response.body()` can be null even on a successful response. `rtnList.size()` would then throw, so I'll add a null check. A null body then takes the same branch as an empty result.

`onFailure` currently makes `noData` visible unconditionally. For page 0 that is right. For a later page it wrongly covers results that are already shown. On a later-page failure I'll leave `noData` alone and step `currentPage` back to `page - 1`, so the next scroll retries the same page. The caller probably increments `currentPage` before requesting; I still need to confirm that. I only roll back when `currentPage == page`, so a newer page that has already advanced the counter isn't undone.

Tests should cover the trimmed-input case. Ideally they should also check that an out-of-order page-0 reply is ignored, that a null body leaves the list intact, and that a failed load-more keeps the visible items.